The app's local data store is called CallRepository, yet it holds far more than calls. It stores users, groups, messages, statuses and invite codes. The name misleads readers of every caller and test, so the store should be renamed to reflect that it is the general message and chat database.

Today this chat activity test imports CallRepository and reaches the store through a repository getter that calls CallRepository.getInstance(). Elsewhere the same singleton answers getUser, setGroupName, searchStatuses, getCallsByName, saveObject and commitAll. Calls are only one slice of what it stores, so the name misdescribes the class. I am renaming the class to MessageDatabase and keeping getInstance() and every method name unchanged. That makes this a pure rename with no behaviour change, and each call site only swaps the class name.

Besides this test, every production caller needs the new name: Prefs, FirebaseHelper, ContactUtils, BackupManager, GroupInvites, CallSignaling, FireCallMapper and the adapters. So do the other tests that hold the same repository getter, and Kotlin and Java imports both need care. The existing CallRepositoryTest probably keeps its file name for now, but its getter must change too. No new test is required. The existing suites compiling and passing against MessageDatabase is the check that nothing was left pointing at the old name.